The telemedicine family-members presenter registers its purchase subscriptions through a helper with an unclear name, `qd8.Y`, which hides what it does. Readers should be able to see plainly that each subscription is tracked by the presenter's composite disposable and cleaned up with it.

In both purchase branches, FOR_SELF and the on-behalf-of branch, the presenter builds an Rx chain starting from `accountRepository.getDefaultAccount()`. The FOR_SELF chain continues through `flatMap(AccountTransferMapper(this))` and `applySchedulers(rxSchedulers)`, and the on-behalf-of chain flatMaps into `buyTelemedicineOnBehalfOfUseCase.buyTelemedicineOnBehalfOf`. Each chain is then handed to `qd8.Y(compositeDisposable, ...)`. The name says nothing. The call is probably just adding the disposable to the container, so I want to replace it with `compositeDisposable.add(...)` directly and keep the chains unchanged.

Before I swap it, I need to read what `qd8.Y` actually does. If it only adds, behaviour stays the same. If it also checks disposed state or returns something a caller uses, I have to keep that. The other files using `qd8` need the same look. A presenter test should confirm that after teardown the in-flight purchase subscription is disposed and no view callbacks fire.